The route drawing code triggers compiler and IDE warnings: there are casts that do nothing and a local variable that is computed but never read. Together with the same kind of noise elsewhere in the project, this hides warnings that matter and makes the geometry harder to read. The wanted outcome is that these warnings go away in this file and behaviour stays exactly the same: curve-fitting results and arrow drawing must not change by a single pixel.

In the segment-fitting code, RouteLayer works out where a line through (x, y), parallel to the segment, meets the tangents at pt1 and pt2. It does this by dividing each long expression by num1 or num2, or by their negation, and each divisor carries an explicit (double) cast. Those casts are redundant if the numerator is already floating-point. In that case Java promotes the divisor anyway and the division is floating-point with or without the cast. I need to check the types of x, y and the tangent fields before dropping the casts. If every operand were an int, removing the cast would silently turn this into integer division and move the fitted points.

Negation stays where it is. Writing -num1 without the cast gives the same value as negating the cast value, assuming num1 is an int or a double and not near a value where negating it overflows. A separate question is what happens when num1 or num2 is zero. That depends on the guard just before these lines, which ends in an early return, and the cleanup leaves it alone.

In drawArrow, delta is set to sqrt(3)/2 and never used. Deleting it has no effect on the arrowhead geometry. The same sweep covers other classes: an unused JSObject local, an unused loop counter, redundant int casts on InputStream.read(), and a temporary thread variable. Every one of these edits should leave runtime behaviour unchanged. A test should fix the ftParam values and the x1/y1/x2/y2 intersection points for known inputs, including inputs where the results are not whole numbers. That would catch any accidental switch to integer division.